The screenshot the settings tests save for the sign-out confirmation does not show the confirmation dialog. It captures the activity behind it, so the picture in target/settings-sign-out.png is useless for checking how the "Do you want to sign out?" prompt looks. The saved image should show the dialog itself.

The sign-out test taps the "Sign out" row and waits for the confirmation via waitForDialog. It then calls savePicture with the activity. A dialog is drawn in its own window, so drawing the activity's views leaves the prompt out of the image. The call has to render the dialog's window instead. Its decor view holds the title, message and buttons.

I'll add a second private savePicture overload in SettingsJobsTest that takes a Dialog. It reads dialog.window!!.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws into it, makes the parent directories and writes a PNG. Then I'll pass the confirm dialog to it. The same helper goes into QuestionnaireJobsTest so its completed and notice dialogs can be captured the same way. The edge case is a decor view that is not yet laid out: a zero width or height makes createBitmap throw. Capturing after waitForDialog returns and before the positive button is clicked should avoid that, since the dialog is already shown. The test already checks that sign-out lands on welcomeFragment, and that check stays as it is. The only new behaviour is the picture, which should show the prompt and its buttons.